Several parameter names in BeauInfoRequestInterface are misleading leftovers from copied code. The tab callback and its trigger name their BeauInfoTabEntity argument "beauinfoOtherData". The tab listener setter calls its argument "permissionRequest". The other-data callback calls its argument "beauInfoEntity". The names should match the types they carry so readers and IDE hints aren't misled. Behaviour must stay the same.

The class keeps listeners and forwards data to them. BeauInfoOtherRequest.OtherRequest takes a BeauinfoOtherData, but the parameter is called beauInfoEntity. BeauInfoTabRequest.TabRequest and getTabDataRequest take a BeauInfoTabEntity, but the parameter is called beauinfoOtherData. addBeauTabRequest stores its argument in beauInfoTabRequest, yet names it permissionRequest. These names look copied from other callbacks. Anyone implementing the interfaces gets these names suggested by the IDE, which makes it easy to mix up tab data and other data.

I'll rename each parameter after its type: beauinfoOtherData for the interface method, so it matches getOtherDataRequest's existing parameter; beauInfoTabEntity for the tab methods; and tabRequest for the setter. Types, method names and the null-check-then-forward logic stay untouched. Java parameter names aren't part of the signature, so implementers and callers compile unchanged and nothing else needs editing. Any implementations that reuse the old names can be tidied later but don't have to be. There's no behaviour to test beyond the existing code still compiling.